On the Wi-Fi networks screen, pausing the app during a scan (switching apps, turning the screen off) breaks the scan. The timeout is dropped and nothing starts the scan again on return, so the scan never properly finishes and the "no Wi-Fi found" warning can never appear. The Wi-Fi Direct screen has the same problem. A scan cut short by a pause should start again on resume and end normally. Separately, leaving a screen while its CSV export is running can crash the export, because the activity is missing by the time the worker thread needs it.

Right now `onPause` calls `handler.removeCallbacksAndMessages(null)`, which also removes the delayed `stopScanner` that `startScanner` posts with `TIMEOUT`. The scanner is registered as a lifecycle observer, so it probably stops itself on pause. `onResume` only logs and calls `super.onResume()`. After a pause and resume, nothing scans and nothing ends the run. `stopScanner` never runs, so the headline probably keeps its "Scanning…" state and the empty-list warning is never checked.

Another option is to keep the timeout running through the pause, or to re-post only the remaining time in `onResume`. Neither works. The scanner has already stopped, and a timeout that fires while paused would touch the UI at the wrong time. So I'll track a `scanning` flag. It is set to true once `startScanner` has posted the scanner and back to false in `stopScanner`. `onResume` restarts the scan when the flag is still true. `onPause` keeps clearing the handler, and I'll update its comment to say so.

Calling `startScanner` a second time must not stack scanners. It already clears the handler and terminates the old scanner. I'll also remove the old scanner from `lifecycle` as an observer, so dead observers don't pile up, and reset the flag before the new run sets it. A restart also resets `timeStarted`, so the new run filters from the resume time. A resume after a scan has finished does nothing, because the flag is false. I'll make the same change in `WifiDirectDevicesFragment`, which also needs the terminate and observer-removal step it currently lacks.

The export has its own bug. `onExport` reads `activity!!` inside the worker thread, so leaving the screen before the write throws. I'll capture `requireActivity()` on the calling thread and pass that to `CSVWriter`. That fixes it in this fragment, and I'll apply the same fix to the Bonjour, BLE, Bluetooth, Wi-Fi devices and Wi-Fi Direct fragments. Tests should pin three things. After `pause().resume()` partway through a scan, the headline again matches "Scanning… N secs", and the scan later ends. A scan that has already ended is not restarted by a resume. An export started before leaving the screen still writes its file.